The project-demand list task, like the other network tasks, still goes through the app's own wrapper types for calls, responses and the client service. We want it to use Retrofit's own call, response and client types directly, matching the other tasks being moved over. That way the networking layer is one consistent library and the wrapper no longer sits between the tasks and Retrofit.

Today `load()` in BrareZaList gets a client from `ApiFactory.createFmcgClient(context)` typed as the wrapper `ApiService`. It builds `BrareZaApi` through `create` and holds the result of `listProjectDemands(dto)` as an `ApiCall<BrareZaListResponse>`. The success callback takes an `ApiResponse`. Each of these stands in for a Retrofit type. The sibling tasks (add, details, submit, customer invoice, the retailer order saver and deleter) are all switching to `Retrofit`, `Call` and `Response` at the same time. So this task should switch too. The aim is one consistent client type that `ApiFactory`, `BrareZaApi`, `TaskCallback` and `trackCall` can share.

The change is mostly a type swap: the imports, the local `service` variable, the call variable and the `onSuccess` parameter. The request itself stays the same. That covers the filter dates, the response-fields string, `showProgress`, `trackCall`, `response.body()` and `handleListResponse`. This is only safe if the files that change alongside it agree. `ApiFactory.createFmcgClient` probably has to return `Retrofit`. `BrareZaApi.listProjectDemands` has to return `retrofit2.Call`. `TaskCallback.onSuccess` and `trackCall` have to accept Retrofit's `Response` and `Call`, and I still need to check each of those. A test should confirm that the list request still sends the same response fields and dates, and that a successful body reaches the listener unchanged.